CalculatorFragment does not compile. It imports `viewModel` from a Koin package the project no longer resolves, and it sets the toolbar title through `mToolBar?.m("")`, which is unclear. The calculator page should build again and show an empty toolbar title, consistent with the other fragments.

CalculatorFragment currently pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The newer fragments all use `org.koin.androidx.viewmodel.ext.android.viewModel`: WindowSetFragment, SetLogoFragment, SetPasswordExplainFragment, VipFragment and the privacy list fragments. So the project has probably moved to the androidx flavour of Koin, and the old path no longer resolves. I'm switching the import rather than adding the old artifact back, so every fragment goes through one delegate. The `mToolBar?.m("")` call has an unclear name. The sibling fragments that set a toolbar title do it with `mToolBar?.title = ...`, and I'll do the same with an empty string so the calculator still shows no visible title.

Other fragments may still use the old import and would need the same fix, so I'll search for them. A test should check that the fragment builds, that it gets its CalculatorViewModel through Koin, and that the toolbar title is empty. It should also check that the password-observing path on `oEtInput` still works.